The today-stories adapter, like several other classes in the app, fills the build with Kotlin warnings about casts that are not needed. Each findViewById call is followed by an explicit cast, and onBindViewHolder force-casts its holder to MyViewHolder even though it only reads itemView. This noise hides real warnings and makes the binding code harder to read. Clear these warnings without changing how rows are created or bound.

Today onCreateViewHolder and onBindViewHolder both look up the title, description, authors and image views with findViewById<View>(...) and then cast to TextView or ImageView. The fields they assign to are probably already typed as TextView and ImageView, so the compiler can infer the generic argument from the assignment and the casts add nothing. In onBindViewHolder the incoming holder1 is cast to MyViewHolder, and a comment assumes every holder comes from onCreateViewHolder. Yet the method only touches holder.itemView, which every RecyclerView.ViewHolder has. I rename the parameter to holder and drop the cast. That also removes the chance of a ClassCastException if some other holder type ever reached this method. I keep the existing approach of re-pointing the fields at each holder's views, which the comment says stops a recycled row from binding to another row's views. Moving those views into MyViewHolder would be a bigger restructuring, and I don't want it in a warning cleanup.

The same kind of warning shows up elsewhere, so I fix those too. AccountsFragment applies !! to the result of an as LinearLayoutManager cast, which cannot be null. AccountsAdapter.addItems casts a List<Profile> to itself. SearchFragment.getViewModels casts viewModel to its own type. To verify, the build should no longer report these warnings, and story rows should still show the right title, description, authors and image after scrolling and recycling.